Countdown sync misreports two kinds of failure. When the server answers with an error status, fetching the countdown list and deleting a countdown both proceed as if the call succeeded, because only transport failures count as errors. Separately, when a countdown's background image file is missing from the cache, the countdown itself is never uploaded and subscribers just see completion. Both cases should surface correctly: error statuses as sync errors, and a missing image should not block the countdown upload.

Right now toCountdownList and handleDeleteResult look only at result.error(). A Retrofit Result carries an error only for transport failures. A 4xx or 5xx response therefore counts as success. In the list path this means storing whatever body came back, or an empty list if the body is null. I'll switch both to the shared extractError helper, which probably lives in BaseSync and should fold an unsuccessful HTTP status into a Throwable. I still need to confirm its exact behaviour. The downstream branching on a null error stays the same.

In the upload path, a missing or nonexistent cache file makes the method return Observable.empty(). That throws away the countdown request as well. I don't want to bail out here. I'd rather set imageRequest to Observable.empty() and let the code that combines it with the countdown request continue. I need to check that this combination still emits the countdown result when the image stream completes without a value. A concat would, but a zip would not. Tests should cover three cases: an error status on fetch and on delete raising SyncException, and a countdown with a missing background file still being sent.